BookingPassenger's fields carry the annotations @cfn and @cfp(a = "..."). These names are unclear, and nothing in the file shows they are the Gson annotations the serializer actually reads. Other model classes have the same problem under different names: @JsonName, @FieldName and @Exposed. Because of this, JSON mapping for these classes depends on annotation types whose meaning nobody can rely on. BookingPassenger should use the standard Gson annotations, keeping the same JSON keys, so booking passenger data (passangerId, pnr, isPnrCancelled and the rest) keeps serializing and deserializing under the exact key names the server uses. That means the existing misspellings stay as they are.

Right now every field in BookingPassenger has two annotations: a bare @cfn, and @cfp whose `a` attribute holds the JSON key. The class has no imports for either one. The way they are used, paired on each field with the key string sitting in `a`, suggests they are meant to be Gson's Expose and SerializedName. I can't confirm that from this file, and the names tell a reader nothing. The same mix shows up across the model package. DepartureInfo, SeatInfo, AirportInfo and Booking use cfn/cfp. Meal, ApiResponse2 and FlightRoute use JsonName. TelecomInfo, ResponseStatus and PaymentRecord use FieldName. AirportResponse pairs FieldName with Exposed.

The fix is to import com.google.gson.annotations.Expose and SerializedName and replace each pair one-for-one. I considered keeping cfn/cfp and adding a definition for them somewhere, but that would leave an unclear wrapper in place. Using Gson's own types means a Gson instance configured to honor Expose treats these fields the same way it treats every other model. I'm copying the key strings exactly as they are, including "passangerId", "passangername", "sourceDestinationcode" and "isPnrCancelled". Correcting a spelling would break the mapping against the server payload. The Parcelable code and the field types are left alone.

The other model classes get the same treatment, each with its own import. After that, I still need to check that no code anywhere references cfn, cfp, JsonName, FieldName or Exposed, and whether those types can then be deleted. A good test would deserialize a sample passenger JSON into BookingPassenger and confirm that each field, including the Boolean isPnrCancelled and the Integer passangerId and tripIndicator, is populated. It should also serialize an instance back and confirm the same key names come out.